The window returns computed by DistributionGenerator come out wrong whenever the sampled values are large. This happens with heavy-tailed distributions such as Cauchy: one extreme sample in a window can make that window's return non-finite, and then the failure-rate histogram is distorted. A window's return is meant to be the sum of its samples. It should stay a finite sum for any finite input, whatever the tail behaviour, and a test should cover this.

Right now populateReturns computes each window return the long way. For every sample j through j+periodSize-1 it multiplies expReturn by Math.exp of that sample, then takes Math.log of the product. In exact arithmetic that equals the plain sum, and the comment says as much. In doubles it breaks down. Math.exp overflows to infinity for samples a bit above 700 and underflows to zero for large negative ones. A product of infinity and zero gives NaN, and log of zero gives negative infinity. Cauchy samples reach those magnitudes easily over thousands of draws. Even short of overflow, the round trip through exp and log loses precision.

The fix is to accumulate totalReturn by adding the samples directly and drop expReturn entirely. I do this in both loops, the one over returns and scenarios and the one over returns2 and scenarios2, so both tranches agree. The u counter and the returnslist filling stay as they are. I don't see value in a safer variant such as clamping the exponentials, because the sum is exactly the quantity the code intends.

For testing, I pull the histogram checks out of secondTrancheShorterThanPeriodAddsNoWindows into a shared static helper. The helper checks that the scenarios add up to the total and that the weighted failures match expectedFailures. I then add a Cauchy case, seeded with Well19937c(7), with 1000 total, 250 points, an empty second tranche and windows of 50. If any window goes NaN or infinite, the ordering and threshold logic would probably misplace it, and the failure count would no longer equal W - i - 1.